The box's push handling has no end-to-end tests. Tests need a way to deliver a push the same way the push service does and then check the box's reaction. Without that, regressions in push-driven jobs such as binding, reset, config update and log upload go unnoticed.

The Box test helper can start the box and feed station data, for example band frames built by band(). It has no way to feed a push. A push arrives as a broadcast with the cn.jpush.android.intent.MESSAGE_RECEIVED action and carries the JSON in the cn.jpush.android.MESSAGE extra. Calling the receiver directly would skip the registration path. So push(json) sends that broadcast through BoxCore's context, the context given to init. It then idles the main looper so the receiver runs before the test continues. I also add user(call), which casts the second element of a recorded call to UserProfile, because push tests keep checking fields such as getUsrName.

One edge case: a new test seems to drop the broadcast registration. Each push test class therefore probably needs to hold a single test. The tests should pin down that each push type reaches its show callback or server upload. They should also show that a push missing a field the handler reads changes nothing.